When the app's screen is recreated by the system, for example after a configuration change or a process restore, the missing-queue enrolment form breaks and does not come back with its message. The form should survive recreation and show the same queue message and fields again. Separately, a card number entered with dashes, as the field displays it, should be hashed as the bare digits, so the activation request matches the card.

Today MissingQueueFormFragment takes the queue message only through a one-argument constructor and stores it in the queueMsg field. It has no no-argument constructor, so when the system tries to recreate the fragment from saved state it probably cannot instantiate it at all. Even if it could, the field would be null and Html.fromHtml(queueMsg) in the view setup would get nothing. I'll add an empty public constructor and have the existing constructor put the message into an arguments Bundle under "queueMsg". The view setup then reads queueMsg back from getArguments() before rendering it. Arguments are restored by the framework, while a plain field is not. I'm keeping the one-argument constructor so callers don't change. If the no-arg constructor is ever used directly, getArguments() would be null, so that path still needs a look.

The CustomerID activation branch currently hashes edit_card_id's text exactly as shown, dividers included. It should strip "-" and trim before calling SHA1 and SHA2. The test should sign up, submit a card, wait for missingQueueMsg, save the activity's instance state, rebuild UserActivity from that state, and confirm the recreated screen reaches the card-number field.